Several members of the main game canvas have names that say the wrong thing, which makes the code hard to follow. The screen-shake flag reads as if an item was sold, and its counters read as blink counters. The method that starts a shake is an unnamed numbered variant. The method that resets a level is called as if it drew the scene. The stepwise loader is called a fade. The gate used before popups sounds like move selection. These should be renamed to match what they do, with callers, comments and the reflective test updated. Behaviour must not change.

Today the shake effect runs on three fields with unrelated names. start2(i) does something only while isSold is false. It then sets isSold, zeroes shakeStep, stores i in blinkLimit and zeroes blinkCount. shakeScreen checks isSold. Once shakeStep passes offsets.length - arrowCount, it bumps blinkCount and restarts the step. When blinkCount exceeds blinkLimit, it clears the count, monsterLayer.counterAttack and isSold. Nothing here is about selling or blinking. Anyone reading StoryScreen or GameScreen and seeing game.start2(1) has to guess what happens. I'll give the flag, the two counters and the method names that describe the shake, and call its parameter a cycle count.

Three other names are misleading too. drawScene draws nothing. It clears areaName, monsterLayer.actionTimer and areaBannerShown, and probably more level setup after that, so I'll name it after setting up a level. updateFade runs the loader through loadStep and is what state case 1 calls each tick, so its name should say that it steps the loading. selectNextMove does not pick a move. When heldWeapon is 0 it tests heroLayer.getAction(0) against a set of actions. The drawing code uses it as a gate before the purchase, state, screen and save popups and the error and invalid notices. From how it is used, it probably stops the hero before a popup takes over. I'll name it for that, but the body still needs a look to make sure the name fits every branch.

I'm doing plain renames and not reshaping the code. One option is to move the shake into its own object, since its state is clearly separate. Another is to merge the repeated && haltHero-style gates in the paint path. Either would change when things are evaluated. For example, the paint-path comment notes that the gate may run once per popup in a frame because && short-circuits, and that is behaviour I must keep. Renames keep the compiled logic the same, so the risk is low and the review stays easy.

The edge cases are the ones where the compiler won't help. The test gets the loader by name through getDeclaredMethod, so its string has to move to the new name, or it fails only when run. Comments mention the old names in several places: the loadGame note about ready, the shake-cycle comment, and the notice Javadocs. There are also comments in GameScreen about a critical setting arrowCount before start2(1). All of these should follow so they don't point at names that no longer exist. The guard that ignores a second start while one is running must stay exactly as it is.

Beyond this class, every start2 call in StoryScreen and GameScreen switches to the new method. The rest of the project still needs a search for any remaining reflective or string use of the old names. The fields are package-private and the start method is public, so outside callers are not limited to these.

A test should confirm that the reflective lookup of the loader resolves and that the town state still advances frames as before. For the shake, it should check that a second start while one is active leaves the stored cycle count alone. It should also check that the shake ends after the stored cycle count plus one full cycle, clearing counterAttack at the same time.